Three tests open the parametric search form on the Resistors class for internal items the same way. That is two tests in the parametric search test class and one date test in QueryBuilderTest. Each copies the same three steps: it sets the searchable node in the session, opens the search widget, and chooses the item type. If that setup changes, for example a different class or type, every copy must be edited by hand. I want the setup to exist once so the tests stay in step.

Today `resistanceAboveFiveKiloOhmListsTheTenKiloOhmResistor` and `clearOnANewFormEmptiesTheValues` each run the same steps after `logOn()`. They set `searchable_node` to "Resistors" on the session, run "open search SelectedWidget=ParametricSearch", then call `KeywordSearchTest.chooseType(console.top(), "INT_ITEM_WITH_SPEC")`. QueryBuilderTest's `onOrBeforeADateGoesIntoTheField` repeats the same steps word for word. That is why it imports KeywordSearchTest at all. Only the first copy carries the comment saying this is the class the category browser's search command puts in the session.

I'll put the steps in a public static method on ParametricSearchTest that takes the `Console`. It can't be an instance method calling the inherited `run` and `session()` helpers, because QueryBuilderTest is a separate ConsoleTest and needs to call it. ParametricSearchTest already follows this pattern: it calls `KeywordSearchTest.chooseType` statically with `console.top()`. So the method uses `console.session()` and `console.exec` directly. It needs an import of `stubhost.Console`. The comment about the category browser moves onto the method's doc so it isn't lost. I'll keep `logOn()` in each test, not in the helper, so the helper stays a pure form opener. The helper hardcodes Resistors and INT_ITEM_WITH_SPEC rather than taking them as parameters, since every caller uses those values.

QueryBuilderTest then imports ParametricSearchTest in place of KeywordSearchTest. I still need to check it has no other use of KeywordSearchTest. I'm assuming `console.exec` behaves the same as the `run` helper for a single command, and I should confirm that. No test changes its assertions. The existing three tests passing unchanged would show the refactor keeps their behaviour.